The FIR GUI tests leave one registration outcome untested: "Transferred to Other Police Station". An officer can register an FIR and, as the action taken, send it to another state, district and police station. Nothing checks that this transfer is saved or that it shows up later. I want a test that registers such an FIR through the Registration screens with a chosen destination. It should confirm that the stored record carries the transfer and that Search and View > First Information Report lists the FIR as transferred. Opening the FIR should show the receiving station.

The search-side tests in this class already cover the FIR screens. They search by the last four digits of the FIR number, open the row, and work with the view and transfer dialogs. Other tests now build FIRs through the registration form instead of inserting rows directly. For example, the missing-person test's seed helper now goes through FirFixture: newForm, fillActs, fillOccurrence, fillComplainant, fillContent, fillUnknownAccused and submitWithNewGd. So I can build a complete FIR the same way. The one thing left to drive myself is the FIRActionTaken panel. I reach it through the "firActionTaken" field of the registration form. There I pick "Transferred to Other Police Station" in actionTakenActionTakenCombo, then fill the state, district and station combos: "Demo State", "South District", "River Police Station".

I want to check the database directly, not only the screen. A label on screen could come out right while the stored codes are wrong. I read ACTION_TAKEN_CD, FIR_STATUS, TRANSFER_STATE, TRANSFER_DSTRICT (the column name is misspelt that way in the table) and TRANSFER_PS from t_fir_registration for the returned FIR number. I join the five values into one string and assert it in a single line. That way a failure prints every value at once. I expect "2 2 1 2 2001", but that depends on how the seed master data codes these selections. I still need to confirm it against the seed data.

Next comes the user-visible part. I open the searchFir menu and go through the "FIR_SearchForMore" dialog. I type the last four digits of the FIR number and click search. Exactly one row should come back; if not, I print Gui.MESSAGES so the failure explains itself. The status column, index 5, should start with the FIR_TRANSFERRED resource text. I use startsWith because the cell may add details after the label. Then I click the FIR cell, column 1, take the selected internal frame, and assert two things. It must be an FIRSearchViewDetails, and it must show "River Police Station", which confirms the view reads the transfer back correctly.

The other edge cases are already handled elsewhere. Dates are set relative to now through fillOccurrence, so the test does not go stale. Searching by four digits relies on the FIR number being unique enough, and the one-row assertion guards that. The test needs no new helpers beyond last4, clickCell, selectedFrame and shows, which the class's existing tests already use. In the missing-person test, the FIR assertions change from Kamal/Pinky to Ramesh because the seed FIR now comes from the real form.